After a trip ends, the driver's trip history does not reliably show the fare the trip actually ended with: the amount in the history row can differ from the amount on the end-of-trip bill. The history entry for a finished order should carry the same final fare as that bill, with no leftover fare difference shown, so drivers see one consistent amount everywhere.

The end-of-trip bill works out the fare as a start fee of 15 plus 3 per km beyond 3 km plus the time fee, plus any surcharge, and shows it in text_fee_order_money. The history list builds its rows from OrderData, using getPrice for the "订单金额" line and getRatePrice for the tv_fare line. Probably the price stored for a finished order is not the one the bill computed, because it is set elsewhere or earlier. So the history row and the bill can disagree. I still need to check where the history's price is filled in and make it take the final fare recorded when the trip ends, with the rate price left at "0" once nothing is outstanding.

For tests, in OrdersTest after order 1006's bill I open HistoryActivity, wait for 1006 to appear in firstFragment.items, and check that its price equals the bill's money within 0.001. Comparing as numbers matters because the history shows "44.9" while the bill shows "44.90". I also check that its rate price is "0". In CentreTest the seeded trip should show 订单金额44.9元 with tv_fare hidden, and the order-end screen should show 44.90元 for it.